In the phone payment screen, the handler that drives the verification-code countdown has a numbered name, handler8, that says nothing about what it does. A reader has to trace its message handling to learn that it ticks the wait timer. It should carry a name that states its purpose, as other screens are getting the same cleanup. Behaviour must stay exactly as it is.

Today handler8 processes message 0 as one countdown tick. It decrements countdown, updates timeView with the wait-time string and posts itself again after 1000 ms. Once the count reaches zero it resets countdown to 60 and re-enables the button. requestVerifyCode disables getCodeButton and sends the first delayed message 0. onDestroy removes message 0 so that no tick touches the views after the activity is gone. The Javadoc already calls message 0 a countdown tick, so naming the field countdownHandler lines the name up with the documented role. The same kind of renaming is happening for the handlers in the lottery, network-check and song screens.

This is a plain rename with no other changes. I don't want to restructure the countdown, for example into a CountDownTimer, in the same step. Keeping it a rename means any regression can only come from a missed reference. The references are the field declaration, the self-reschedule inside the callback, the first send in requestVerifyCode and the removeMessages call in onDestroy. The comments here talk about "the countdown" rather than naming handler8, so none of them need updating. The field is private, so nothing outside this class can refer to it. A compile is the main check. A quick manual run should confirm the button still disables, counts down and re-enables, and that leaving the screen mid-countdown does not crash.